Kofuri link keys have no Destination today, so navigating to one does not show the Kofuri links section. The web-link definitions (ConfigStore, Presenter, LinkViewModel) are parked in a file outside the build. They need to be active in the app while ConfigStore keeps exactly one definition, so the web view's screen tracking keeps working and the link screens open.

NavigationModule currently declares ConfigStore itself, as a root-qualified factory that builds it with no arguments and has no extra bindings. TransitWebViewModel's tracking service resolves through that definition. The web-link module (case 1) sits in KoinModulesCases, which stays out of the build. Moving case 1 into KoinModules registers ConfigStore, which is a ComponentProvider: its factory goes through TextUtils2.register and also gets a bind to Destination, so Kofuri keys produce a NavEntry that draws the links section. If NavigationModule kept its own definition, there would be two root definitions for the same class, which probably means a clash or a silent override that drops the Destination binding.

So I delete NavigationModule's ConfigStore definition and its import and let the web-link module own the type. I don't add a bind on the NavigationModule side, because that would duplicate what case 1 already wires. One thing still needs a look: whatever creates module 1 must load wherever NavigationModule loads, or the web view loses its tracker. KoinModulesCases' header comment has to drop case 1 from its list of parked bodies. A test should check that ConfigStore and Destination both resolve from the started Koin context, and that opening a Kofuri key shows the links section.